The abstract class CpuConfigScreens and its companion refer to library types through short names such as j3.d_2, j3.b_2, g3.a_2, g3.h_2, i3.g_2, K2.c_2, v1.i_2, A2.f_2 and b.m_2. These names say nothing about what the types are. That makes the serializer lookup, the decoder overrides, the coroutine helpers and the Hilt factory code hard to read and hard to check. Every such reference should use the real, fully qualified library name: the kotlinx.serialization decoder and serializer types, the coroutine continuation classes, the savedstate owner and the Hilt view-model factory. Runtime behaviour must stay exactly the same.

Today CpuConfigScreens implements two interfaces known only as j3.d_2 and j3.b_2. It overrides a, c, g, j and the other one-letter getters, and it funnels every typed read through decodeValue. By default, decodeValue throws g3.h_2 with the message that the class "can't retrieve untyped values". The companion's serializerFor returns a g3.a_2. It checks g3.g_2 and g3.c_2 annotations, builds a k3.t_2 for plain enums and a g3.d_2 for polymorphic classes, looks up a k3.H_2-annotated nested class, and finally throws g3.h_2 with the "Serializer for class ... is not found" text. It is unclear what these short names stand for unless you read how they are used.

From that usage the mapping is clear. The class is a Decoder and a CompositeDecoder, and a returns the CompositeDecoder. i3.g_2 is SerialDescriptor, g3.a_2 is KSerializer and g3.h_2 is SerializationException. g3.g_2, g3.c_2 and g3.d_2 are Serializable, Polymorphic and PolymorphicSerializer, because the code reads `.with` from the first and constructs the last from a KClass. k3.t_2 is EnumSerializer and k3.H_2 is NamedCompanion. Outside serialization, K2.c_2 is ContinuationImpl, because intercepted() is called on it. K2.a_2 is BaseContinuationImpl, because create(receiver, completion) is called on it. v1.i_2 is SavedStateRegistryOwner, A2.f_2 is HiltViewModelFactory and b.m_2 is ComponentActivity. s0.e_2 is the density implementation, and R2.g_2 is a four-argument function type.

I write the fully qualified names inline instead of adding imports. This keeps the change a pure rename at each use site. It also matches how the related classes are being updated: ActionRunner, CaseInvoker and LoginContentLambda move to kotlin.jvm.functions.Function0, Function1 and Function2 in the same way. The comments that mention these types, such as the polymorphic fallback note, the BaseContinuationImpl note and the ComponentActivity loop note, need the same names so they stay accurate. k3.U_2, the built-in serializer table, keeps its short name for now, because I cannot pin it to a specific public type with confidence.

A few replacements need extra care. Function4 as a raw type, GridCells.Fixed() with no column count, and the two coroutine-intrinsics wrapper classes all depend on exact signatures. I still need to check that each one resolves and compiles against the libraries the project uses. If a name turns out not to be a real public symbol, it is better to leave that site alone than to guess.

No logic changes. The enum branch still applies only when neither annotation is present. The INSTANCE and serializer() lookups still give null when there are two matches. The built-in table is still consulted last. The error messages keep their exact text. setViewTreeOwner and findViewTreeOwner still use tag 2131231212 and the nearest-ancestor walk. createViewModelFactory still unwraps baseContext until it finds an activity, and throws on a non-ContextWrapper.

Tests should pin down this behaviour so the rename can be checked against it. They should cover five things:
- serializerFor returns an EnumSerializer for an unannotated enum and a PolymorphicSerializer for a Polymorphic class.
- serializerFor throws SerializationException with the "is not found" message for an unknown class.
- decodeValue's default throws SerializationException.
- a SavedStateRegistryOwner set on a parent view is found from a child view.
- createViewModelFactory finds the activity through wrapped contexts.